The row-icon callback used by the sura list and the favourites list is called MyInterface with a single method foo. Neither name says what the callback is for. Give the callback a name that says it reports taps on a row's icon, so the adapters and activities read clearly.

Today QuranSuraActivity keeps a MyInterface listener and builds it anonymously with foo(position, click_type), where 1 means download and 2 means delete. ListViewAdapterQuranSura calls foo with those codes. ListViewAdapter_fav calls foo(position, position), passing the row as both arguments, and Activity_offline handles that by removing the sura from the favourite group. The names foo and MyInterface hide all of this. I considered splitting the callback into separate download and delete methods, but the favourites adapter sends no click code at all, so that would change behaviour. I am only renaming.

I'll add an interface RowIconClickListener with onIconClick(int position, int click_type), documented with both meanings. Every implementer and caller has to switch over: this activity, both adapters, Activity_offline, and probably any other users of MyInterface, which I still need to find before deleting it. Behaviour must stay identical. A check should confirm that download and delete taps still reach this activity with codes 1 and 2, and that the favourite star still removes the row.